When a team is deleted successfully from the team list, the code that removes its row reads the row's adapter position several times. If the row is unbound or moves while these calls run, the wrong item may be removed or notified. The removal should act on one consistent position.

In the success branch, where res.status == 1, the holder reads adapterPosition for the NO_POSITION check, then reads it again for getTeams().removeAt, again for notifyItemRemoved, and again for notifyItemRangeChanged. adapterPosition is a live lookup, not a fixed value. After removeAt, the list no longer matches what the adapter knows until the notify calls run. So a later read can differ from the one that passed the guard, or can even be NO_POSITION. That would pass -1 or a shifted index to the notify calls.

The fix is to read adapterPosition once into a local variable. The guard, the removal and both notifications then all use that same value. I keep the guard and its behaviour: when there is no position, the list stays as it is but the toast still shows. I also keep notifyItemRangeChanged with itemCount. A test should delete a middle row and check that the same index is removed and notified. It should also check that an unbound holder shows only the toast.